The empty-wishlist screen shows a two-paragraph description built from two localized strings. After a locale or configuration change that keeps the screen's composition alive, the old text stays on screen. The description should always match the current strings so users see their chosen language.

In WishlistEmptyScreen, emptyDescription and emptyDescriptionSecond are read through stringResource on every composition. They are then joined into one text with a blank line between them inside a remember block that has no keys. The join therefore runs only on the first composition, and the cached description outlives any change to the strings. The existing comment even admits that stale text is left in place.

I could drop remember, since building a short string is cheap. But keying remember on emptyDescription and emptyDescriptionSecond keeps the caching and recomputes exactly when either string differs. It also keeps the "A\n\nB" format unchanged. The comment has to be rewritten to describe the new behaviour. A Compose test should render the screen, switch the locale or configuration without leaving the composition, and assert that the joined text shows the new translations with the blank-line separator.